The service information screen cannot be opened properly today because its fragment is never registered for dependency injection, so its injected members are never filled in. It should get its dependencies like every other screen, so users can view service info without problems.

ScreensModule is a Dagger module that declares one @ContributesAndroidInjector method per activity and fragment: settingFragment, roomEditFragment, draneRelFragment and the rest. ServiceInfoFragment, in the info package, has no entry there. Any AndroidInjection or AndroidSupportInjection call it makes when attached probably fails to find an injector factory, and at best its injected fields stay empty. The fix follows the pattern already in place. I add an import for info.ServiceInfoFragment and one abstract contributor method, serviceInfoFragment(), beside settingFragment. Writing a hand-made subcomponent would only break from the convention the rest of the module follows.

I still need to check that the fragment actually requests injection and that the dependencies it asks for can be provided by the component this module is installed in. If they cannot, the Dagger graph fails at compile time, so a successful build is the first check. After that, a Robolectric test that launches the fragment and confirms its injected fields are set would lock in the fix.